The "mine" page plugins, including the entry list, still override the plugin base class's old hooks: a layout-id getter and a non-null "binding inflated" callback. They also use the old line-divider decoration. The base plugin API and the divider class have been unified. These plugins have to move onto the shared lifecycle so the module compiles and all of them behave the same way.

MineEntryListPlugin supplies its layout through getLayoutId() and sets up its RecyclerView in onBindingInflated(binding). The binding there is non-null. That setup creates an EntryItemAdapter, a vertical LinearLayoutManager, and a LineDividerDecoration with 15dp insets. The base plugin class probably now exposes inflateLayout() for the layout and onBound(binding?) for a nullable binding. The divider in com.netease.play.ui appears to be a single DividerDecoration. The sibling plugins LiveCenterPlugin, MineInfoPresenter and ProfileEntryPlugin are moving onto the same hooks, so this plugin should follow the same pattern.

I'll rename the layout override. I'll turn the inflated callback into onBound, which calls super first and then returns early when the binding is null, because onBound may be called with null. The adapter and list setup after that stays as it is. I'll swap in DividerDecoration with the same arguments, and I still need to check that its constructor takes the same parameter order. A test should confirm two things: the list gets its layout manager, decoration and adapter when a binding is present, and a null binding is a no-op rather than a crash.